The WebViewActivity tests open the page by calling WebViewActivity.start with the application context and reading the started intent off the application. The app opens this page from another screen, so the tests should launch it the same way and keep passing.

Right now the open helper gets the application from RuntimeEnvironment, passes it to WebViewActivity.start, and reads nextStartedActivity from the application's shadow. It then builds WebViewActivity from that intent. The trouble is the launching context. Starting an activity from a non-activity context is not the normal app path, and start probably now expects, or behaves differently with, an Activity caller. That still needs a check in WebViewActivity itself. Either way, the test should use the same kind of caller the app uses.

I'll build a plain android.app.Activity with Robolectric, set it up, use it as the host for start, and read nextStartedActivity from shadowOf(host). I could add a new-task flag to the application-context path, but that would test a launch the app never makes. The RuntimeEnvironment import is no longer needed, so it goes, and Activity gets imported. The intent still feeds buildActivity unchanged, so the existing URL and title assertions should stay as they are.